The static handler inside the ABoot activity still names its weak reference, constructor parameter and local variable as if they held a "service". ABoot is an Activity, so the names mislead anyone reading or reusing the handler. The names should describe the activity instead, with no change in behaviour.

IncomingHandler is a static nested Handler that holds its owner through a WeakReference<ABoot>. That avoids keeping the activity alive after it is gone. In handleMessage it gets the referent and, when it is not null, calls handleMessage on it. The field is mService, the constructor parameter is service, and the local in handleMessage is also service. That pattern was probably carried over from a Service class. Because ABoot extends Activity, the names suggest the wrong lifecycle and make the code harder to follow.

I only rename: mService becomes mActivity, and both service identifiers become activity. The weak-reference structure and the null check stay exactly as they are, because they already handle the case where the activity has been collected. The field is private and the parameter and local are scoped to the constructor and method, so no other code refers to these names, and no callers need updating. No test can tell the difference apart from checking that messages still reach ABoot.handleMessage.